The image picker's crop builder no longer seems to offer isShowRotateButton, which breaks every crop flow that still calls it: camera and gallery in the live preview screen, and the crop setups in the web, profile-edit and card-upload screens. Users should still be able to rotate images while cropping.

Right now both picker chains in LivePreviewFragment, the camera one and the gallery one, configure cropping with scaleEnabled or selectionMode, withAspectRatio(CROP_ASPECT_X, 5), rotateEnabled(true) and then isShowRotateButton(true), before loadImageEngine and forResult(188). The same pattern appears in WebActivity and WeChatCardUploadItemViewDelegate. PersonalEditActivity chains isShowRotateButton after withAspectRatio(375, 164), with no rotateEnabled call nearby. Probably the picker version in use has dropped that method, so rotation has to go through rotateEnabled alone.

I could simply delete the call wherever rotateEnabled(true) already comes just before it. But PersonalEditActivity would then lose rotation, so I am doing the same replacement at every call site. That leaves a redundant second rotateEnabled(true) in most chains. It should be harmless, assuming the setter only stores the flag, and it can be tidied later. The camera-only flag after the first chain stays as it is. A check should confirm that everything compiles and that the crop screen from each path still offers rotation.